The reaction game's "connect your device" prompt goes through its own dialog utility from com.common.base. The other game and report screens are moving to one shared app-level dialog helper. This screen should use that same helper so its prompts look and behave like the rest and one dialog path can be retired.

ReactionGameActivity builds a title, message, cancel and ok strings and shows them through DialogUtils.showConfirm, imported from com.common.base.util. Sibling screens (FocusGameActivity, MemoryGameActivity, HealthReportActivity, StartFragment) each reach a different DialogUtils package. They are all being pointed at app.util.DialogHelper.createDialog. The reaction game should follow so that dialog creation lives in one place. I swap the import and the call and keep the same activity, title and message.

The part I can't check from here is the arguments after the message. In the sibling screens, createDialog takes a cancelable flag before the button texts, and its click handlers take two parameters (dialog, which). Single-lambda callbacks had to become `{ _, _ -> }`. I still need to look at the rest of this call and check that cancel and ok land on the intended buttons in createDialog's order. Any lambdas need the two-argument form. A quick manual check should confirm the right button does the right thing when the device is not connected.